When a SplitEditPaymentInfo is read back from a Parcel, its CREATOR builds a PaymentInfoListModel instead. Passing it through an Intent or saved state then gives back the wrong type and fails. Unparceling should return a SplitEditPaymentInfo with its title, message and open-page action filled in.

The companion's CREATOR is typed as Parcelable.Creator<PaymentInfoListModel>. createFromParcel returns PaymentInfoListModel(parcel), and newArray returns an array of that class. This looks like it was copied from PaymentInfoListModel and never adjusted. Any consumer that unparcels a SplitEditPaymentInfo gets an object of another class, so the cast at the receiving end probably fails. If that class reads different fields, the parcel data is also misread. I'll retype the creator and newArray to SplitEditPaymentInfo.

The class seems to have a no-arg constructor and mutable title, message and openPageAction properties. So rather than add a Parcel constructor, I'll build the object with SplitEditPaymentInfo().apply and assign each field from the parcel. The reads must match writeToParcel in order and kind. That means two readString calls, then readParcelable with OpenPageAction's class loader, so I still need to confirm writeToParcel writes exactly those three in that order. A test should write a fully populated instance and one with null fields to a Parcel, reset the data position, and check that the result is a SplitEditPaymentInfo with equal values.